The card test classes each carry their own private copies of the same helpers: a do-nothing dummy monster built with a given health, and a lookup that returns a creature's power amount or 0 when the power is missing. CardsPart3 builds its monster from a real game monster and applies debuffs its own way. The copies drift apart and clutter every test file. I want these helpers shared in one place that every card test uses, with each test's checks staying the same. This keeps new tests short and keeps monster setup consistent across the suite.

Right now CardsPart1Test defines a private `mon(int hp)` that builds an anonymous `AbstractMonster` named "Dummy" with empty `takeTurn` and `getMove`. It also defines `amt(AbstractCreature, String)`, which returns the power's amount or 0. CardsPart2Test has the same two helpers plus a `give` that adds a power straight to the creature's list. CardsPart3Test does it differently: it builds a `FungiBeast`, sets its HP to 100, and has an `amount` lookup and a `debuff` that runs an `ApplyPowerAction` update by hand. So I have three files and three variants of one idea.

The shared `Fixture` class already holds `fight` and `play`, so that's where these belong. I'll add `dummyMonster(int health)` and `powerAmount(AbstractCreature, String)` there, and for the third file a power-applying helper. Because these are static and public, the test classes can import `powerAmount` statically and keep the assertions as short as before. I prefer that over a shared base test class, since the tests already call `Fixture.fight` and `Fixture.play` directly and a static utility fits that style.

One subtlety is that constructing a monster reads localized strings. So `dummyMonster` should call `Loader.boot()` before building the monster. That way a test can create its monster before calling `Fixture.fight` and not depend on some earlier test having booted the game. The private `mon` in CardsPart1Test and CardsPart2Test only worked because of the order things happened to run in. With boot inside the helper, that dependency goes away.

In CardsPart1Test the change is mechanical. Every `mon(n)` becomes `Fixture.dummyMonster(n)` with the same health, and every `amt(...)` becomes `powerAmount(...)`. The now-unused imports of `AbstractCreature` and `AbstractPower` go. None of the expected numbers change: Defend_L still gives 5 block, Dormancy 3 Plated Armor, ForceOfAberration leaves each enemy at 42 with 1 Weak and 1 Vulnerable, and CrimsonForm twice gives 6 Mighty and 6 StrongSoul with a single `CrimsonFormEffect`. CardsPart2Test gets the same treatment and also drops its leftover BaseMod, Gdx, Aberration and reflection imports.

CardsPart3Test is the riskier one. Swapping `FungiBeast` for the dummy removes FungiBeast's own behaviour from the fight. That's probably better, because its intents and any innate powers could skew damage or debuff counts. Still, I need to check that its expectations hold, for example the storm damage of 3×7 and 3×10 against a Vulnerable enemy, and Suck leaving −1 Strength. Its `debuff` helper goes through the real `ApplyPowerAction`, so the shared version should do the same: `Fixture.applyPower(b, power)`. That way the power-apply hooks and patches still fire, unlike Part2's raw `powers.add`. I still need to look at how Part2 used `give` and whether moving it onto the action path changes any of its results.

For verification, the existing assertions are the test: after the move, every card test should pass with unchanged expected values. The fixture helpers are covered indirectly. `powerAmount` has to return 0 for an absent power, and some assertions rely on that. `dummyMonster` must give a monster at exactly the health passed in, which the `currentHealth` checks pin down, including the FinalBlow threshold case at 22 versus 23.